The banner ad source never reports a loaded ad. Its listener has no overrides, so a successful load never reaches the mediation layer as a material. Show, click and close events go nowhere as well, and the request just hangs. The early failure for a missing or dead Activity also calls a callback method name that the loader API no longer uses. A banner load should hand back a usable material holding the ad view, pass lifecycle events on, and report failures through the current callback method.

Right now `BannerSource.load` checks for a live foreground Activity and fails with -1 "activity not alive" if there is none. It then builds a `Token` and an empty `BannerAdListener`, creates a `BannerAdLoader` with the Activity, `requestContext.pageType` and that listener, and calls `loadAd()`. Because the listener is empty, `onAdLoaded`, `onAdShow`, `onAdClick` and `onAdClose` are dropped. The caller's `LoadCallback` is never completed on success, so nothing can be rendered or tracked. The failure path also calls `onFailure`, which no longer fits the callback API; it should be `onError`.

My plan is to create one `ExpressBannerMaterial` per request, before the listener. In `onAdLoaded` I put the loader's view into `material.adView` and call `onSuccess` with a singleton list holding that material. The show, click and close callbacks go to `notifyShow`, `notifyClick` and `notifyClose`. An anonymous listener needs `loadCallback` to be final, so the parameter becomes final. The sibling sources (Tuia banner, paster, draw video, feed) follow the same pattern with the matching material type, so I keep this one consistent with them rather than designing something banner-specific.

There is an edge case. `loadCallback` is null-checked on the Activity-failure path, but not inside `onAdLoaded`, so a null callback on success would throw. That probably deserves a look. A test should pin down that a load produces exactly one material with the ad view set, that each lifecycle event reaches the material, and that a dead Activity yields `onError` with code -1.